Staff whose company has a five-digit id, such as 30001, cannot count on the SMS login reaching the main screen, because no test covers that case. An id that size may be truncated or mishandled during login. Logging in should open the main tab screen and set the current company id to the full value.

Today the login tests in StartJobsTest probably only use the seeded company and staff, which likely have small ids. Nothing checks what happens when a company's cid runs to five digits. Such a value could be cut short, padded, or fail to match somewhere between the staff lookup and the assignment to Common.cid. I don't yet know whether the login code has that problem, so I want a test that pins down the behaviour first.

I copy company 1 and staff (1, 3) from the Store and give them cid 30001, plus a fresh uid, number and telephone so they don't clash with existing rows. Copying keeps every other required field valid. Building the records by hand would risk missing fields. Then I request a code, enter the last SMS code, tap "登录" and wait for a started activity. The test asserts that MainTabActivity opens and that Common.cid equals 30001 exactly.